On a phone-sized screen the book introduction page is unusable: the introduction block takes up the whole height, so the chapter catalog below it gets no room and no chapter rows appear. Comment rows also need to lay out and open on tap. Both the introduction and the catalog should stay visible and reachable on a small screen.

Today the activity builds a vertical LinearLayout. It adds introView directly with default layout params, which probably means wrap-content height. The catalog panel's view follows with height 0 and weight 1, and then the RewardHonorView. A weighted child only gets the space left after the others are measured. A tall introduction on a 360×640dp screen therefore leaves the catalog with nothing, and the list lays out no rows past its header. Comment rows need checking too. If the comments list lives in the introduction content, they probably suffer the same way.

I'll put introView inside a ScrollView and give that ScrollView height 0 and weight 1, like the catalog. The two then split the free space, and each scrolls on its own. A fixed maximum height for the introduction would be the other option, but that depends on the screen size. The trade-off is that a short introduction still gets half of the space. RewardHonorView keeps its current params. A test under a w360dp-h640dp config should pin down three things: the chapter ListView has more children than header views, the comments list has laid-out children, and tapping the first comment starts CommentReplyActivity.